The stand board's main screen has test coverage for the fault query, but none for setting a parameter and reading it back. I want a test that sets parameter 9 to 300 from the set-parameter control on MainFgAct, confirms the dialog, and checks three things: the frame sent to the board, the set result shown as "0", and a later query of parameter 9 showing "300". The value is deliberately larger than one byte, so a value cut down to a single byte on the way out or back would fail the test.

MainFgActTest has one test today. It opens MainFgAct from its intent, runs the fault query through BoardRig, and checks the error message and code that come back. Nothing exercises the set-parameter button (menu_ys_set_param_select) or the query-parameter button (menu_ys_query_param). A round trip through both is the cheapest way to pin the byte layout of the set frame and the decoding of the reply. I pick 300 because it needs two bytes. A one-byte mistake would show up as a wrong value rather than slipping through, as it could with a small value like 5.

The test fills the second field and the input field of the set control with "9" and "300", calls rig.mark(), and runs the control through FragmentHost.run. Setting a parameter asks for confirmation, so I press the positive button of the latest AlertDialog through ShadowAlertDialog. Then I match the outgoing frame against "02000804.{4}000901012C". Parameter 9 is 0009 and 300 is 012C. I leave four characters as a wildcard because that field is not what this test is about. After the board answers, the set control should show "0".

The query is the edge case. Taps that come less than 500 ms apart count as one, so pressing the query right after the set would probably be swallowed. I wait with AppHost.runUntil(() -> false, 600) before running the query control, and I add a comment so the wait doesn't look arbitrary. The query then sets its own second field to "9" and waits for the control to show "300". The new test needs imports for DialogInterface, AppHost and ShadowAlertDialog. It lives alongside the existing fault-query test and leaves that test unchanged.